Requesting a Google Play Games token always passes an empty account name, so no token ever comes back, even after the user has picked a Google account on the device. The token should come from the chosen account so the server can identify the player.

Right now PlayServiceHelper.GetToken calls GoogleAuthUtil.getToken with an empty string as the account name. It catches the recoverable-auth, IO and general auth exceptions, logs them, and falls back to "". So the token is never tied to the account the user actually picked. The account name is probably already held on the native side once the picker returns. I plan to read it through SDLMain.jni_GetGoogleID and pass it to getToken. I don't want to keep a second copy of the name on the Java side.

The edge case is the period before any account is chosen. The name is then still empty, and getToken probably throws IllegalArgumentException for that. I'll catch it quietly and return "", which keeps the existing empty-token behaviour. The PlayGamesTest should cover both cases. First, with nothing chosen, the empty "GotUserAndToken(, )" log line still appears. Second, I register a "com.google" account with the shadow AccountManager and deliver a RESULT_OK from the account picker (request code 64174) carrying KEY_ACCOUNT_NAME. After that, SDLMain.GetTokenGPGS should return a token starting with "gtoken-".